GolemOrbEntity is cluttered with redundant explicit casts. One is a cast of TCEntities.GOLEM_ORB.get() to EntityType<GolemOrbEntity> in the constructor. Others cast the TCSounds.SHOCK and TCSounds.ZAP lookups to SoundEvent just to play them. These casts add noise, can trigger unchecked-cast warnings, and pull in an import that is otherwise unused. The class should read cleanly, with the registry lookups used directly. The orb's spawning, impact, deflection and sound behaviour must stay exactly as it is.

Right now the owner/target constructor forwards to the class's other constructor with (EntityType<GolemOrbEntity>) TCEntities.GOLEM_ORB.get(). The impact path calls m_5496_ with (SoundEvent) TCSounds.SHOCK.get(), and the hurt/deflect path does the same with (SoundEvent) TCSounds.ZAP.get(). Those casts are the only reason net.minecraft.sounds.SoundEvent is imported. If the registry holders are already declared with their precise generic types, every one of these casts is a no-op. The generic one is worse than a no-op, because it can show up as an unchecked-cast warning.

I want to drop the casts and the dead import rather than, say, suppress warnings or add typed local variables. Plain removal is the smallest edit and leaves the runtime behaviour identical. It does depend on the declarations in TCEntities and TCSounds. GOLEM_ORB probably has to be typed as a supplier of EntityType<GolemOrbEntity>, and SHOCK and ZAP as suppliers of SoundEvent, or the calls won't resolve to the right overloads. If those fields are currently declared more loosely, they need tightening as part of the same cleanup. The other files that change alongside this one are probably doing exactly that. Other call sites that used similar casts against those registries should be checked for the same redundancy.

No logic moves here. The same sounds play at volume 1 with the same random pitch spread, the burst packet still fires, and the entity is still discarded. Compilation is the main check: the file must build without the casts and with no unchecked warnings. A quick in-game or GameTest check should confirm that a spawned orb still plays SHOCK on impact and ZAP when it is deflected.